The beacon scanner class calls its libraries through names like y(), p(), u(), Q(), T(), h(), e(), Y(), Z(), b0(), j(), k(), l(), f(), Schedulers.c(), k.a.a.b() and androidx.core.content.b.a(). What these calls do is unclear without looking each one up, and even the code's own comments repeat them ("f() plus m"). Every such call should use the beacon library's, RxJava's, the logging library's and AndroidX's documented descriptive names, so the class reads plainly and can be maintained. Scanning, ranging, matching, logging and the permission flow must keep working exactly as they do now.

Today the constructor gets a BeaconManager through BeaconManager.y(activity). It takes the parser list with p(), builds a BeaconParser, applies the iBeacon-style layout string with u(), appends it, calls Q(10000) and turns on debug with the static T(true). Binding happens in bindToBeaconService through h(this), wrapped in Observable.fromCallable and subscribed on Schedulers.c(). onBeaconServiceConnect registers the ranging listener with e() and starts ranging with Y(region). release stops ranging with Z(region) and unbinds with b0(this). Errors go to a.b(e) from the k.a.a import. beaconKey joins j(), k() and l() of a Beacon, and the closest-beacon search sorts by f(). The permission check uses androidx.core.content.b.a. None of this says what it does.

The need is readability. I want each call to carry its descriptive library name: getInstanceForApplication, getBeaconParsers, setBeaconLayout, setDebug, bind and unbind, addRangeNotifier, start/stopRangingBeaconsInRegion, getId1/2/3, getDistance, Schedulers.io(), Timber.e and ContextCompat.checkSelfPermission. The logging import becomes timber.log.Timber, so the catch blocks read as Timber.e(e).

I will rename in place rather than add helper wrappers or aliases. The class is small and already has private helpers such as beaconKey and bindToBeaconService. An extra indirection layer would only hide the same unclear calls one level deeper. Call sites should read directly against the libraries' public surface.

The mapping has to be exact, because several opaque names look alike and a wrong guess would silently change behaviour. Q(10000) must become setBackgroundBetweenScanPeriod, not setBackgroundScanPeriod. In the manager class, Q(0L) and S(2000L) sit next to each other, and there S is the scan period and Q the between-scan period. Schedulers.c() corresponds to the io scheduler, not computation, so binding keeps running off the caller's thread. j/k/l are the first, second and third identifiers in order. If two were swapped, the lowercased key would no longer match the keys in beaconsById, and the doc comment already warns that any difference means findClosestBeacon never finds a match. f() is the distance, so the nearest-first comparator and the name written back as distance plus "m" stay as they are. The comment that quotes f() has to move to getDistance() too, or it will point at a name that no longer appears. ContextCompat I will write fully qualified, as the current call is, so no import change is needed there.

The same treatment has to go through the rest of the project, or it stays half readable. BeaconScannerManager needs the same BeaconManager renames plus isAnyConsumerBound, enableForegroundServiceScanning, setEnableScheduledScanJobs and CompositeDisposable. Its comment about J() is probably worth a look as well. ApiRepository needs Schedulers.io(), and its request observables, now typed as Observable, are to be typed as Maybe. RequestCreatePresenter needs Timber, okhttp3.ResponseBody and CompositeDisposable.add. I also need to check anything else that uses k.a.a or single-letter library calls.

A test should check that behaviour is unchanged. The parser added in the constructor should carry the layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". The key for a beacon should be its three ids joined with underscores and lowercased. Ranged beacons should be ordered by ascending distance, and the first match should get its distance followed by "m" as its name, with null when nothing matches. release should stop ranging, unbind and clear the singleton instance, with a RemoteException logged and not rethrown. The scan should start only when fine-location permission is granted and Bluetooth LE is present. Above all, the project has to compile against the real library APIs.